TextInputWidget, and several sibling UI classes, carry redundant casts such as (Object) node.text() and (View) editText at call sites where the argument already fits the parameter type. These add noise and hide the real types. The aim is to remove them without changing behaviour.

In parsing, TextInputWidget casts node.text() to Object before passing it to StringConverter.toStringValue. In setComponentStyle it casts editText to View before calling ColorUtils.applyViewStyle, yet the calls before it, applyLayout and applyMargin, take editText uncast. That suggests the cast does nothing and the value already matches the parameter. Dropping these casts should leave the same method selected. The one risk is overloading: if toStringValue or applyViewStyle had several overloads, removing an (Object) or (View) cast could send the call to a more specific one. I still need to confirm what those overloads are before treating this as a no-op.

The same cleanup applies in other places, but a few need more care. In ScreensWidget and RefreshScrollContainer, the (View) casts before applyBackground look like the same harmless case. In StyledWidget, the (Animator) cast on EventDispatcher.newObject only compiles without it if newObject is generic or already returns that type. In TextLabel, the (StyledWidget) cast on owner before runScript has a comment saying it fails unless the owner is a StyledWidget, so I need to check the declared type of owner and the parameter of runScript. In TitleBar, once the (Context) cast goes, the Context import is unused and goes too. A test should confirm that a text input built from XML with no value attribute still gets its value from the node text, and that style application on the edit text still works.